Our Compose UI code in the product review detail screen (and several other screens) calls Compose internals by short, opaque names such as Dp.o, Updater.a, Updater.c, or synthetic $default helpers like ColumnScope.weight$default. These names say nothing about what they do. They also tie our code to one particular build of the Compose libraries, so any library update can silently break it. I want these call sites to go through a single shared entry point with readable, stable names, so the screens stay understandable and a library change has to be handled in one place only.

In this screen, the default content padding is built with PaddingKt.b(Dp.o(12), Dp.o(8)). The layout node is then filled through Updater.a(composer) and three Updater.c calls that push the measure policy, the resolved composition locals and the materialized modifier. The list modifier comes from ColumnScope.weight$default with weight 1.0F and fill left at its default. Dp.o, Updater.a and Updater.c are unclear names that tell the reader nothing, and the $default helper is a synthetic accessor. The code works, but it depends on exact member names in the Compose artifacts and hides intent. Other screens, such as the referral count card, company info and the review product link, repeat the same pattern, so this is a project-wide cleanup rather than a local fix.

I'll route these calls through one helper class in the core compose package, ComposeJvm, with descriptive names: Dp_constructor_impl, Updater_constructor_impl, Updater_set_impl and weight_default. Every file then imports the same shim. The alternative of renaming inline in each file would leave the unstable references spread across many screens. I'm leaving PaddingKt.b itself alone here, because only its Dp arguments need wrapping in this file. The composite-key-hash block, which calls updateRememberedValue and apply directly on the updater, stays as it is. The helpers need to keep argument order and semantics exactly. Updater_set_impl must take the updater, the value and the setter in that order. weight_default must keep the mask argument 2, which selects the default for fill.

Behaviour must not change. A screenshot or compose UI test of this screen should confirm the 12dp horizontal and 8dp vertical default padding, that the list fills the height the bottom bar leaves so the bar stays pinned at the bottom, and that recomposition still skips unchanged key hashes. The shim itself probably deserves a small unit test showing that Dp_constructor_impl returns the same value as a plain Dp.